Several names in the service and its helpers are misleading or cryptic, and this makes the code harder to read and review. The setter for the S-View cover state takes a parameter called "closed", yet it stores that value as the open flag. The sensor dispatch uses the terse local "sT". A local runnable carries the "m" prefix that is meant for fields. A rotation helper uses a throwaway local for no reason. I want these names to say what the values mean. Behavior must not change.

In this service, setSViewOpen takes a boolean named closed and assigns it to sViewOpen under sViewOpenLock. The body treats the argument as "open", so the parameter name states the opposite of the meaning. Anyone who reads the signature alone could pass the inverted value. onSensorChanged stores the sensor type in sT and compares it against TYPE_ACCELEROMETER and TYPE_PROXIMITY. The runnable that sends the in-range API broadcast is a local variable, yet it is named mBroadcastToApiRunnable, as if it were a member. It sits next to the real field mNotifyLocaleRunnable, so the prefix is actively confusing. calculateDeviceRotation puts display.getRotation() into a local only to return it on the next line.

My plan is to rename the parameter to open, sT to sensorType, and the runnable to broadcastToApiRunnable, and to return getRotation() directly. I am deliberately not changing setSViewOpen's semantics or its name, for example to a "closed" setter. The field and the method already agree on "open", and the callers probably pass an open flag. A semantic flip would be a behavior change, and this work is purely for readability. The callers of setSViewOpen still deserve a quick look to confirm they pass "open" and not "closed". If one doesn't, that is a separate bug.

The same cleanup applies to sibling classes. setClose in the screen-blank activity wrongly names its argument isMoving. The API receiver reuses stopServiceintent for the resume and suspend intents. The upgrade receiver uses intent2. StatusService has an unused ResultReceiver local, a redundant cast, and a bundle called data_. The preferences screen has a suppressed unused value. None of these renames touches a public signature type or a lock. No new test is needed beyond the existing build and suite. A check that toggling the S-View state still updates sViewOpen would pin down the one rename that could matter.